On the day tasks screen, a pull-to-refresh that fails, for example because the user's login has expired after signing in elsewhere, shows the error toast but leaves the refresh spinner running. The spinner should stop on failure as well, so the screen does not look stuck.

DayModel reports task-loading failures through LoadTasksErrorHandler, whose handleError only sets hintMsg to the exception's message. Nothing tells DayTaskActivity that the refresh has ended. So when a load fails, the SmartRefreshLayout stays in its refreshing state. The toast appears, but the spinner keeps going. I'll add a BooleanLiveData named refreshSuccess to the view model and set it to false in handleError. The activity observes it and calls smartRefresh.finishRefresh(it). Passing the boolean lets the layout tell a failed finish from a good one. Finishing the refresh from hintMsg would tie two unrelated concerns together, so I'd rather have a separate signal.

I'm only setting the value on the error path. The success path probably still needs a look to confirm it ends the refresh some other way, or it should set true here too. The test should force a session-expired failure by logging in again as the same user, then trigger autoRefresh. It should wait for the toast "登录已过期，请重新登录" and check that the layout returns to RefreshState.None.